The Robolectric test for the home and tool fragments is harder to read than it needs to be. Every tile check repeats the same long assertion that compares an activity class name with the started intent's component class name. The import block lists many single classes one per line, which is out of step with the neighbouring sensor and device-info tests now being tidied the same way. The host helper also returns a value that no caller uses. I want the test to say plainly which screen each tile opens, with the same coverage and the same assertions.

Today HomeToolFragmentTest mounts a fragment with a host helper. The helper builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. It also stores the activity in the host field and returns it, but the callers visible here ignore that return value and read the field. The tests then click tiles or buttons through clickTile and click, and check the resulting Intent. For the home screen this happens in a loop over six activity classes. For the tool screen it is spelled out tile by tile. The battery test checks that qib1 leads to DeviceDetailActivity.

The check repeated everywhere is assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). It shows up in the home loop, five times in toolTilesOpenTheirScreens, and once in the battery test. The noise hides what the test is trying to say, which is that tile N opens screen X. That reads best as a small named helper taking the expected class and the intent, so I'll add opens(Class<?>, Intent) and route every one of those assertions through it. The messages and behaviour stay the same, because the helper still compares getName() with getComponent().getClassName(). A custom Hamcrest matcher or Robolectric's intent-checking utilities were options too, but either one would add machinery for one comparison. The plain helper keeps the file self-contained.

The host helper becomes void. Returning the activity next to the field invites two ways of getting at the same thing. The field is what clickTile, click and host.findViewById already use, and the battery test calls host.sendStickyBroadcast on the field. So the return is dead weight, though I should still check the whole file to make sure nothing chains off it.

For imports, the sibling tests (DeviceInfoScreensTest, SensorToolsTest and the adapter test) are switching to wildcard imports such as org.junit.*, org.robolectric.*, android.os.* and java.util.*. I'll do the same here so the suite is consistent. One thing to watch is name clashes. android.content.*, android.os.* and android.widget.* together with java.util.* should be fine, but explicit imports win over wildcards, so the ones I keep (Fragment, FragmentActivity, RecyclerView, RunWith, DeviceInfo, R) still resolve exactly. The calsavia activity package is already imported by wildcard. Robolectric and RobolectricTestRunner both come through org.robolectric.*. Test comes through org.junit.*, and assertEquals comes from the static Assert wildcard. Looper, Build and BatteryManager come through android.os.*, TextView through android.widget.*, and ArrayList through java.util.*.

Edge cases: opens still dereferences getComponent(), so an implicit intent with no component would throw a NullPointerException, the same as today. I'm not changing that. The note tile still has its extra asserted on the same Intent object, so I pass the captured variable to opens rather than clicking twice. Clicking twice could produce a different started intent from the shadow's queue. The same applies to level in the battery test, which is reused for rows(level).

No production code changes, so the test's own assertions are the verification. They should still pin down that the six home tiles open Calculator, Temp, Calender, ClockAlarm, Ruler and Compass, and that the tool tiles at positions 0, 2, 3, 4 and 5 open Clone, Calender, Note, ClockAlarm and Ring. The note must still carry the noteEventStr extra "笔记", qtv_start and qib3 must still carry type 1 and 2, and qib1 must reach DeviceDetailActivity with "87%" as the first row. After the cleanup all of these should run and pass exactly as before.